Each call to setDelegateAndKey adds another parent layout to the top layout, and the old ones are never taken away. Ad containers pile up on screen and in memory. Calling it again should replace the earlier container, while the close button keeps being reused rather than rebuilt.

Right now setDelegateAndKey stops the old ad only when the type and both keys differ. It then always builds a fresh m_parentlayout with createParentLayout and attaches it to the top layout with MATCH_PARENT params. The previous parent layout is overwritten in the field but stays attached to m_top_layout. So repeated calls stack invisible or overlapping containers, and the close button may still sit inside a detached or stale parent.

Before creating the new parent, if both m_top_layout and m_parentlayout exist, I'll detach m_close_bt from the old parent so it can be re-added. I'll reset m_close_type to 0 so the button gets placed again, then remove the old parent from m_top_layout. I'm not rebuilding the button, only moving it, which keeps the "built once" promise. The javadoc needs its wording updated to say the parent is replaced. If m_close_bt is null, removeView probably tolerates it, but that needs a check. A test should call the method twice and confirm the top layout holds a single parent, with the close button inside the newest one.